When an image is saved, the notification builds its view and share actions with PendingIntents that pass no mutability flag. Newer Android versions require one, so this can fail on modern devices. The notification actions should keep working there.

In ImageSaver, after an image is saved, I build an ACTION_VIEW intent for the image URI with read permission granted, and an ACTION_SEND intent carrying the URI as EXTRA_STREAM. Each is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Newer Android versions reject a PendingIntent created without an explicit mutability flag, and the rejection is an exception at creation time. So the code that builds the notification can crash before the notification is ever shown.

Neither intent needs to be changed by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both calls get that flag instead of 0. The existing comment still holds: the two intents share request code 0 but differ in action, so neither replaces the other. FLAG_IMMUTABLE appeared in API 23. The project's minSdk still needs a look, and if it is lower the flag may need a version check. Other getActivity or getBroadcast calls elsewhere in the project probably need the same fix. A test should save an image on a recent API level and check that the notification appears and that both the view and share actions open.